The media manager's tools menu offers Open and Save, but there is no way to save the current media manager state to a different file. Users want a "Save As" entry next to Save, so they can keep the existing file and write a new copy elsewhere.

In MediaManagerPluginDescriptor, the tools config node is typed as Tool[] and gets its entries through ordered addExtension calls. First come ID_MENUITEM_MEDIAMANAGER_OPEN and ID_MENUITEM_MEDIAMANAGER_SAVE, then a toolbar separator, then the crate-creation items. Nothing in that list offers a save-as action, so the menu can only overwrite the current file. I add ID_MENUITEM_MEDIAMANAGER_SAVEAS right after the save entry. That keeps the file-related items grouped ahead of the separator, and the menu follows the usual Open, Save, Save As order.

Registering the extension id is only the hookup. The constant itself and the extension it points to still have to exist, along with a tool that asks for a target file and writes there, probably reusing the save logic. I still need to look at how the existing save tool is declared so the new one matches it. A test should confirm that the tools node lists the save-as extension between save and the separator, and that choosing it writes to the chosen path and leaves the original file unchanged.